The Game class has a few small readability problems. A private method that collects the leftover table cards at the end of a game is misspelled. Inside checkRaltatoReal, a local variable has the same name as the currentPlayer field and hides it. A random index assignment also carries pointless parentheses. I want these tidied so the code reads clearly and is harder to misread, with no change in behaviour.

The constructor wraps random.nextInt(players.length) in redundant parentheses. I drop them because they add nothing. In checkRaltatoReal I declare a local Player named currentPlayer from getCurrentPlayer(). That hides the int field currentPlayer, which holds the index set in the constructor. The code works today, but someone reading the method could easily take currentPlayer.getGameStats() to mean the field. I rename the local to player and update its three uses: the two incEscobasCount calls and takeCards(jugada). Renaming the field would reach much further through the class, and the local is the narrower fix. All three uses sit inside the raltatoReal branch, so the change stays within that method.

The private method takeRemaingCards is misspelled, and I rename it to takeRemainingCards. Because it is private, only callers in this class matter. endGame is the call site I know of, but I still need to search the file for any other caller. No behaviour should change. The existing game-flow tests, if any, should pass unchanged. If I want extra assurance, a test can check that a table summing to 15 still credits two escobas to the current player.